Several area test classes, this wallet test among them, check which screen the app sends the user to by borrowing a route recorder that lives inside the reviews test. Each one registers that recorder through reflection into ARouter's LogisticsCenter before every test. The recorder also has to be cleared by hand, and its last entry is read. So the tests depend on another test class's internals. They also assert on the route the app asked for rather than on the screen it actually started, and in one place they wait by polling for the route to show up. I want these tests to check the screen that was really started for a given route path, using shared test support. The per-class reflective setup should go away, so each area's tests stand on their own.

Today the @Before method here, seedAndRecordRoutes, reseeds the area and clears ReviewsTest.AskedRoutes.asked. It then calls LogisticsCenter's private register method by reflection for ReviewsTest.AskedRoot and AskedGroup. That installs a PretreatmentService which adds every Postcard to a static list. lastAsked(path) reads the last Postcard, asserts its path, calls nextStarted() and returns the Postcard's extras. In the coupon test, the tap on tvRight is followed by a waitUntil loop on that list until "/main/mainActivity" appears. The same setup is copied into MallTest and MerchantTest, and the recorder classes are being taken out of ReviewsTest. So this file must stop touching them.

I'll lean on a routedTo(path) helper in ShopTestSupport. It checks that the screen last started is the one the route to path names, and it hands back the started Intent. lastAsked then becomes routedTo(path).getExtras(). Keeping the local name means the call sites stay the same. The setup shrinks to seed(), which just calls reseed() and needs no reflection and no checked exception. I'd rather check the started Intent than keep a shared recorder. It tests what actually happened, and it drops the hidden coupling between test classes and the reflection into ARouter internals. The imports for LogisticsCenter, Postcard and Method go away.

The waitUntil in the coupon test was there because the recorder could be read before the route was asked. I'm dropping it on the assumption that routedTo waits for, or pulls, the next started activity in the same way nextStarted did. That still needs a look in ShopTestSupport. The old lastAsked also called nextStarted(), so consuming the started activity has to stay part of the new path. Otherwise later assertions may see a stale screen. The coupon test should still pin down that the index extra is 1 when the cart is empty and 2 otherwise. Every existing lastAsked call should still match its path against the screen really started.